The purchase and top-up history screen no longer builds against the shared libraries. The callback interface used for network responses now lives in a different package. The helper that returns the current user and the date helper used for record times have been renamed. Other screens in the app are being moved onto the same APIs. This screen should be brought in line so the module compiles again, with nothing visible changing for users: both lists should still show each record's title, time and price, and the mode handling should stay as it is.

Right now the history activity imports DataCallback from the cn.com.ralrinix.listener package and reads the signed-in user in onCreate with UserUtils.getUserInfo. Both adapters, the purchase one and the top-up one, format the record time by passing the time, turned into a string, to DateUtil.formatDate. The shared code has moved on. The callback interface now comes from cn.com.obrafen.listener, the user lookup is UserUtils.getLoginUser, and the date helper is DateUtil.formatTimestamp. Sibling screens such as the virtual money and account deletion activities are making the same moves, so leaving this one behind just breaks the build.

I'm doing a straight swap to the new names rather than adding a local wrapper or an adapter class that keeps the old names alive. A shim here would be the only one left, and it would hide the migration instead of finishing it. The calls keep their shapes. getLoginUser still takes the activity, and formatTimestamp still receives the same string built from item.getRecordTime(). I'm assuming the new names do what the old ones did. I'd like to confirm that formatTimestamp reads the string in the same unit and produces the same output format as formatDate did, because otherwise every row's time would shift silently.

The edge cases are the ones the screen already had. If no user is logged in, getLoginUser probably returns null just as before, and whatever follows in onCreate treats it the same way. The mode extra still defaults to -1. Only 0 and 1 build an adapter and send a request, and I'm not touching that logic. The divider rule on the last row and the top-up layout, with the coin amount in the title slot and the RMB price in the price slot, also stay as they are. The comment in the purchase adapter names the date helper, so it needs updating to the new name too.

Beyond this file, any remaining user of the old listener package, getUserInfo or formatDate still has to be found and moved, or the build breaks somewhere else. As for tests, one check should render a purchase record and a top-up record with a known record time and pin the exact text the time view shows. A second should confirm that, for each valid mode, the screen reads the logged-in user and fires its request through the relocated callback type.